Saving APKs to the SD card in the app saver screen runs the file copies on the main thread. This happens both for the single app saved from its dialog and for the batch of selected apps. While a large or slow APK is being copied, the screen freezes and the UI cannot respond. Copies should happen in the background, one after another in the order requested, so the screen stays responsive. The start and "saved" toasts should still appear as before, and copies already queued should still finish when the screen is closed.

Right now saveAppsNow posts a runnable to mHandler, which runs on the main thread. That runnable loops over AppManagerApplication.selected_Apps and posts one more runnable per app to mHandler, and each of those calls saveAPKtoSDCard. The dialog's confirm button calls saveAPKtoSDCard directly, also on the main thread. The per-message posting lets the STARTSAVE toast show before copying begins, but every read and write still blocks the UI thread. A slow source file would stall the whole activity.

I'll give the activity its own HandlerThread and a saveHandler on its looper, created in onCreate. The copy posts move from mHandler to saveHandler, and the dialog path goes through saveHandler as well. The outer iteration stays on mHandler, so the toast is still queued ahead of it and selected_Apps is still read on the main thread. A single looper keeps the copies serial and in order, with no need for a thread pool or for locking around saveAPKtoSDCard. I still need to check that saveAPKtoSDCard only touches the UI through mHandler messages (toasts, progress), since it will now run off the main thread. In onDestroy I post a runnable that quits the save looper rather than calling quit directly. That way copies queued before teardown still complete and the thread then ends instead of leaking.

A test should make the source APK something whose bytes only arrive after the main looper has gone idle, such as a fifo that a writer thread fills once the test signals the main thread is idle. If the copy ran on the main thread it would wait on the pipe, and the writer's wait would time out. The test should assert that the writer did not time out, that the "App has been saved as" toast appears, and that the saved file's contents match.